In CommentAdapter's binding code, the local variable holding the styled commenter name is called `comment_user`. That snake_case name breaks the Java camelCase convention used elsewhere and doesn't clearly say what it holds. It should be renamed to read naturally, with behavior left exactly as it is.

While binding a comment, the adapter picks a foreground and background color depending on `highlight`. It builds a colored SpannableString covering the whole user name through `TextFormatter.getInstance().buildColoredSpan`, stores it in a local called `comment_user`, and sets it on `holder.creatorName`. The underscore-separated name sticks out against the camelCase identifiers around it, like `highlightColor` and `plainBackgroundColor`. It also reads as a user object rather than the formatted name text it actually is. I'll rename it to `userName`, which matches `getUserName()` and says what the span contains.

The variable is local and used only in the `setText` call a line later, so both spots change together and nothing outside this method is affected. The span range, the colors, and the timestamp formatting that follows all stay the same. Since the behavior is identical, no new test is needed. Any existing adapter or UI tests should simply still pass.